The test helper that finds a point's row on a round's sign-in screen stops waiting as soon as any list on the screen has items. If those items are not yet the wanted point, the lookup can fail or be flaky. The helper should wait until the named point itself is present in a list.

Right now pointRow awaits a RecyclerView whose adapter is non-null and has an item count above zero. Then it calls boundRow with a predicate that matches a Standard whose getSpaceName equals the name. Other lists, or the sign-in list filled with different or earlier data, meet that wait condition before the row I want exists. boundRow then searches too early. The fix is to wait on the same condition I search on. I pull the Standard/name check into one Predicate and use it in both places. In the await, I look at adapters that are BaseDataBindingAdapter and test their mList with anyMatch against that predicate.

Checking the backing list instead of bound views keeps the wait about data being present. boundRow still handles finding the bound view. Adapters of other types are ignored by the wait. That is fine as long as the sign-in list probably uses BaseDataBindingAdapter, which I should confirm. mList has to be reachable from this test package, which also needs a look. A test should show pointRow returning the right row when another list fills first.